When the Firestore listener that follows a user's treatment request reports an error, the error is silently ignored. The call flow then gives no sign of why it stopped advancing. Listener errors should be logged so failures can be diagnosed, and such an update should not be processed further.

Right now `onEvent` in `TreatmentRequestSnapshotListener` casts the incoming object to a `DocumentSnapshot` and ignores the `FirebaseFirestoreException` parameter entirely. If the snapshot is non-null, it maps the document to `TreatmentRequest` and hands it to the `AppointmentCallViewModel`. When Firestore signals a failure, the snapshot is probably null, so the event just disappears with nothing recorded. I want to check the error first. If it is non-null, I log it with Timber at error level and return, so the snapshot handling never runs for that event.

An early return keeps the existing null-snapshot and null-mapping paths exactly as they are, and I update the comment to describe the new ordering. I'm not adding any view-model reaction to the error yet, because that would change call-flow behaviour beyond this task.

A test should feed a non-null exception and confirm the view model is not touched and a log is emitted. It should also confirm that a normal snapshot with a null error still advances the flow.